The Robolectric app host does not behave like a device task. Every activity it starts stays resumed next to the one that started it. A finished screen does not bring back the one below it. Starts are only picked up from the activity being followed. Home pauses everything at once. Settling never moves the looper clock. Tests work around this by hand: they query the lifecycle registry for resumed activities, idle the looper themselves and pause screens themselves. The host should keep a real back stack, so that follow, settle and pressHome return and show what a user would see.

Right now `start` and `follow` build each started activity with `setup()`, so it is created, started and resumed, and nothing is done to the activity that launched it. After a sign-in there can be several resumed activities at the same time. That is why `SignIn` filters `getActivitiesInStage(Stage.RESUMED)` and the share test takes `.single()` of the resumed `ConversationActivity`. `follow` only reads `shadowOf(current).nextStartedActivityForResult`, so a start made by any other context is probably missed. When a screen finishes, `step` destroys it and hands over its result, but the screen below was never paused, so nothing resumes it. `pressHome` pauses and stops every resumed activity through the instrumentation. `settle` runs the looper against real time but never advances `ShadowSystemClock`, so delayed posts don't fire unless a test calls `idleFor` itself.

I want the host to keep an ordered task of screens with a real lifecycle. A new start pauses the top screen, puts the started screens on the stack and shows the new top, then stops the screen it covered. That is the device's order, where the new screen resumes before the old one stops. Starts should be drained from the application's shadow, since the instrumentation keeps them in one queue. It returns them newest first, so I reverse them. If several activities are started in one step, only the top one is created right away. The ones below are created when they are uncovered, which is what a device does with a stacked start. I think this is also what keeps a notice screen from being built more than once. So a screen holds its intent and component, and its controller stays null until it first shows.

A screen that shows gets more than `resume()`. A stopped screen is restarted, and every shown screen gets `topActivityResumed(true)`, its window made visible through the view root's `dispatchAppVisibility`, and window focus. Pausing reverses this: the screen loses focus first, then top-resumed, then pauses. Stopping hides the window. Code in the app that waits for focus or visibility then behaves as it would on a device.

Finished screens need care with order. I pause each finished screen, deliver its result to a caller that is not destroyed, then show the uncovered screen, and only after that stop and destroy the finished ones. That way `onActivityResult` arrives before `onResume`. The uncovered screen is shown again only if the finished one was the top and was resumed. A screen that finishes from the middle of the stack leaves the top alone. A start carrying both NEW_TASK and CLEAR_TASK ends the whole task first. The system does that without calling `finish()`, so I set `mFinished` by reflection. Screens that were never created are simply dropped. `follow` then returns the top screen that is not finishing, or `from` if there is none.

`settle` should advance the shadow clock by the real time that has passed between looper runs. A busy looper then skips ahead the way a device skips frames, and tests can drop their own `idleFor` calls. `pressHome` shrinks to pausing and stopping the top screen, followed by `settle(1000)`.

The tests have to follow along. The biometric test calls `pressHome`. The share test uses the activity that `follow` returns and asserts that it is a `ConversationActivity`. `SignIn` follows each screen instead of scanning resumed ones. The legal-notice test should pin down that exactly one notice screen reaches RESUMED, and that it shows with its agree button, which it can check through a lifecycle callback.